FeatureChecker's constructor still asks for the old common-dependencies type, even though shared dependencies are now reached through a component provider. Callers wiring the app's components have to supply that outdated type. The constructor should take the current provider type, so FeatureChecker fits the new component setup.

FeatureChecker's constructor takes a Context and a CommonDependencies. The body is empty, so the constructor reads nothing from that argument today. The only problem is the declared type. The app component wiring is being rebuilt around a common component provider, and keeping CommonDependencies here would force the new wiring to build or keep an object of the old type just to make FeatureChecker. I'll change the parameter type to CommonComponentProvider and swap the import. Since the body never uses the argument, nothing inside FeatureChecker changes behaviour.

I'm keeping the name "dependencies" rather than renaming it, which keeps the change small. Every place that constructs FeatureChecker, probably the app component setup and any test fakes, has to pass a CommonComponentProvider now, and those sites still need a look. Compiling the project is the real check here. A test only needs to show that FeatureChecker can be built with a provider, and that feature checks such as the biometrics field still work as before.